Two tests in MatchActivityTest are not isolated. liveTextRowsHoldTheirIconsAndNewMark can give different results depending on when it runs, because of the kick-off time it gives its match. voteBarShowsTheSharesOfTheCountedVotes uses a match id whose stored backend entries can collide with data another test puts in the same shared test store. Each test should own its match data and behave the same whatever else runs and whatever the clock says. Otherwise the vote-share assertions and the screenshots can't be trusted.

Both tests build matches through newMatch and write into TestBackend.server.store(), which is one server for the whole run. The vote test creates match 9501, puts a match_result entry keyed "9501" with 5/2/3 votes, opens it twice with openMatch(9501) and asserts the shares 50%, 20% and 30%. If another test also uses 9501, or reads or writes match_result or related entries under that key, the counts this test sees depend on test order. I still need to check which other tests touch 9501. Moving this test to an id that no other test claims, 9502, removes the overlap. I prefer that to clearing the store between tests, because other tests may rely on shared fixtures. The id has to change in all four places: the newMatch call, the match_result key, and both openMatch calls, including the reopen after pressing "Уральский Гранит". A leftover 9501 would read another match's votes.

The live-text test passes "15:00" as the time, with 0 as the argument before it. That argument probably works as a day offset or status, so the match lands today. The app probably decides from that time whether the match is upcoming, live or over. A 15:00 slot is likely to have already passed during a normal working-day run, which would change the screen, for example the broadcast rows. I intend to move it to "21:00" so it falls later in the day. Any fixed hour still has some window where it behaves differently, so this narrows the problem rather than fully removing it. I keep the rest of the test, the broadcast messages and the yellow card, as they are.

After the change, the vote test should still show exactly 50%/20%/30% after a vote and after reopening the match. The live-text rows should keep their icons and new-mark whether the suite runs alone or in full.